The annotation that tells each page, fragment or list item which layout resource to inflate is called `DevelopmentPlatformProvider`. The name says nothing about its purpose, so readers have to look it up, and one Kotlin file already aliases it as `Layout`. Rename it throughout so its meaning is obvious where it is used.

Right now the runtime-retained, type-targeted annotation in package `o` has a single `int value()` and is named `DevelopmentPlatformProvider`. Classes such as `Pivo2SettingsPage` use it as `@DevelopmentPlatformProvider(R.layout.page_main_settings)`. Some classes pass raw integers instead of `R.layout` references. One Kotlin user imports it `as Layout`, which shows the intended name. Since the name hides what the annotation does, the clean fix is to rename the type itself to `Layout`. Keeping the old name and adding aliases everywhere would only spread the confusion.

Because it is a rename, every import and usage has to move together. That covers Java pages, fragments, list items and Kotlin files, and the Kotlin import can then drop its alias. Reflection probably reads this annotation at runtime, so that code path still needs a look, though the retention and target stay unchanged. A test should check that a page still inflates the layout named in `@Layout`, such as the settings page.